The shared test helper that cuts a screen off the network only works on activities. Fragment screens such as the order and clinic lists each carry their own copy of the same reflection code, and the messages test does it a third way by hand. The loop that waits for a pull-to-refresh or load-more to stop spinning is also pasted into several tests. I want one way to take any screen offline and back, activity or fragment, and one way to wait for a list to settle. Each test should read as its steps, without reflection boilerplate.

Right now `Backend.offline` takes an `Activity`. It looks up `mPresenter` on `BaseRxActivity` by name, then sets `mService` on `AppBasePresenter`. That service points either at a closed local port or back at `ConstantHttp.HTTP_HOST_URL`. Because it is tied to `BaseRxActivity`, it cannot reach a fragment's presenter. So `OrderUi` and `ClinicSteps` each have a `network(screen, service)` helper that does the same lookup through `BaseRxRequestFragment` and returns the old service for the test to put back later. `MessagesTest` does it inline with `ReflectionHelpers`. Then `MessagesTest`, `ClinicsTest`, `TemplateScreensTest` and `OrderUi` each wait for `RefreshState.None` by idling the main looper 200 ms at a time inside `Backend.await`.

I'll widen `offline` to take an `Object` and use Robolectric's `ReflectionHelpers.getField`/`setField`. Those look fields up by name up the class hierarchy, so one call covers activities and fragments. I won't name the declaring base class, as the two `network` helpers had to. I prefer this to keeping the return-and-restore style. With `offline(screen, false)` the test doesn't have to hold onto the old service, which keeps call sites symmetric. The catch is that going back online builds a fresh `CommonService` for `HTTP_HOST_URL` instead of reinstating the exact original instance. That is probably equivalent, but I still need to check how the presenter first builds its service.

Next to it goes `stopped(SmartRefreshLayout)`, which moves the main looper's clock in 200 ms steps until the layout's state is `None`. `ClinicsTest` passes a `SmartRefreshLayoutC`, so that class probably extends `SmartRefreshLayout`. The file needs the `SmartRefreshLayout`, `RefreshState`, `Duration` and `ReflectionHelpers` imports. The `Field`, `BaseRxActivity` and `AppBasePresenter` imports can go.

Then the duplicates go: `network` in `OrderUi` and `ClinicSteps`, the inline reflection and wait in `MessagesTest`, and the pasted loops in `ClinicsTest` and `TemplateScreensTest`. Their now-unused imports go with them. Other callers of the old `network` helpers still need a look. The existing load-more cases should keep pinning the behaviour. An offline load-more stops spinning. Going back online, the next load-more fetches the failed page, giving 12 rows in the clinic list and in messages.